The permission grant for the anchor page (camera, microphone, storage) is written out twice: once in the app-start test and once in AppRun.anchorPage. If the anchor page ever needs another permission, one copy could be missed. Both should share a single definition.

In AppStart, the startup test grants camera, microphone and read-storage by calling shadowOf(run.app).grantPermissions itself. AppRun.anchorPage makes the exact same call before opening the live anchor page. The list only exists because the anchor page asks for it, so AppRun is where it belongs, since AppRun already knows about that page. I'm adding a small public method on AppRun, grantAnchorPermissions, and having both anchorPage and the startup test call it. After that, AppStart no longer needs its Manifest or shadowOf imports.

I considered letting AppStart call anchorPage instead. That doesn't fit, because the startup test signs in only when start.user is set, launches the app, and may pass through GuideActivity. It needs the grant without the navigation, which a separate method gives it.

The order stays the same: the grant happens after privacy agreement and before sign-in and launch. The tests should still show that the anchor page opens with all three permissions granted.